The maintenance settings dialog converts between java.time.LocalDateTime and kotlinx.datetime.LocalDateTime through opaque helpers, zt.c_2.o and zt.c_2.c, whose names say nothing about what they do. A reader cannot tell at the call site which way a value is going. The conversions should read clearly and rely on the library's standard converters, with unchanged behaviour for the picker and saved time.

In the maintenance dialog, the picker's start value is rebuilt on every composition from the java.time pickerTime state. The code turns it into a kotlinx.datetime.LocalDateTime with zt.c_2.o. When the user picks a date, setMaintenanceDateFromPicker turns the kotlinx value back into java.time with zt.c_2.c and passes it to setMaintenanceTime. The two helpers probably just wrap the kotlinx-datetime converters, but their names are unclear. I plan to import kotlinx.datetime.ConvertersKt and call toKotlinLocalDateTime and toJavaLocalDateTime directly. That keeps both directions explicit and ties them to the library rather than to a local helper. Other files in this cleanup move to readable library names in the same way, for example Parcelize on CyclingSimpleRoute.

I still need to check whether zt.c_2 has other callers before touching it. If the library converters behave the same as the helpers, nothing else changes; that seems likely but is worth confirming. A test should round-trip a value through the picker path and check that the stored maintenance time equals the picked date.